The two stub constructors of ULongRange, which exist only to log a missing-method error and throw, do not compile. Their calls to the ULongProgression super constructor do not line up with its parameters. The class needs to build again, and each constructor must still log and throw its current error.

Both constructors, the private (start, endInclusive) one and the public one taking a DefaultConstructorMarker, delegate to super. The first argument is a `run` block that logs through Log.e and throws a RuntimeException. After it come the placeholders 0L, 0L, null. Because the block's type is Nothing, the first argument fits any parameter type. The trailing placeholders must still match the ULongProgression constructor. That constructor probably takes a ULong end and a Long step, not two Longs and a marker. I will pass 0UL and 0L so the argument count and types line up.

The bare `run` may also resolve to something other than the standard-library function inside this class hierarchy, or be ambiguous there. I will qualify it as `kotlin.run` so it always resolves to the standard-library function. The error messages and the throw stay exactly as they are.

The KDoc above the constructors still mentions "0L, 0L, null", so it probably needs the same update. Other stub classes may be built the same way and also need a look. A test should confirm the class compiles and that calling either constructor raises a RuntimeException with the existing message text.